The periodic analytics check still uses the old names for the shared application context and for the analytics core's login-saving and upload-interval calls. Those names are being replaced across the analytics code, so this task must follow along, or the build breaks. The check's behaviour must not change.

Today `PeriodicCheckTask` reads `AppContext.context`, calls `AnalyticsCore.onStartup(networkType, wifi)` as the fallback, and gates `Dispatcher.dispatch()` on `started && AnalyticsCore.checkSessionTimeout()`. `StartupTask` is moving to `AppContext.appContext`, `AnalyticsCore.saveLogin` and `AnalyticsCore.uploadIfIntervalElapsed`, and `FlushTask` is moving to `AppContext.appContext`. So the members are probably being renamed, and this task has to switch to the same names. I am keeping it a pure rename here. I am not adding aliases that keep the old names around, because the other call sites already use the new ones.

The logic around these calls stays exactly as it is. In the foreground, the fallback runs only when `owner.sessionStopTime != day`, and the day is recorded only when `saveLogin` returns true. In the background, the fallback runs on every check with no day tracking. Dispatch still depends on `started`, never on the fallback. A test should pin down three things. First, a failed foreground fallback leaves `sessionStopTime` unchanged. Second, the background path calls it on each run. Third, dispatch happens only after a successful report and an elapsed interval. I still need to search for any remaining uses of the old names.